Searching for plan spots can misbehave. Starting a new search while an earlier one is still running leaves the old location lookup and spot search alive, so stale results can arrive late. The location callbacks touch the view off the main thread. Errors from the location stream are not handled by the subscriber. Loading more results can also leave the load-more indicator stuck when it fails. Searches should replace each other cleanly, update the UI on the main thread, and always end the loading state.

Right now the search method subscribes to dataManager.getLastLocation() on Schedulers.io() and has no observeOn. So the doOnSuccess and doOnError consumers, which read preferences, call mvpView and start the spot search, run on the io thread. The terminal subscribe() takes no error consumer, so a throwable from upstream or from inside the doOnSuccess block has no handler at the subscribe call. The search also reassigns locationDisposable without disposing the previous one. Its comment says the spot subscription replaces searchDisposable, and that one is not disposed either, so back-to-back searches run alongside each other. I'll dispose both through RxUtil.disposeIfActive before subscribing, add observeOn(AndroidSchedulers.mainThread()) so the view calls happen on the main thread, and pass an empty success handler plus a Timber.e error handler to subscribe.

The load-more method gets the same observeOn. Its error handler also calls mvpView?.showLoadMoreEnd(), so the list does not stay stuck in the loading state. I'm leaving the existing doOnError showError path in the search method as it is. A test should check that a second search disposes the first, and that a failing getLastLocation shows the error without crashing. For load-more it should check that showLoadMoreEnd is called on failure.